The favourites store for VOD programs only works through DAO calls with unclear one-letter names, such as g, w, n, a, k and d, that nobody can read or check. Its public method names are also confusing: the string "delete by key" deletes by the sid column, not by the primary key. I want the favourites repository written against the standard greenDAO query API, with names that say what each method matches on. Lookup, delete-by-sid and delete-by-id must keep working as they do now.

Right now VodProgramRepository deletes by primary key through an unclear g(id) call. It removes favourites by sid through w().n(Properties.sid.a(key)).d().d(), and it finds a favourite by sid through a g_2 query whose k() result is read twice. I can't tell from these names what each step does, which makes the repository hard to maintain. VodProgramDao extends greenDAO's AbstractDao, so the plain API is available: deleteByKey for the primary key, and queryBuilder().where(sid.eq(key)) with list() or buildDelete(). I'll use that and not add my own wrappers around the unclear calls.

The public string method called deleteByKey clashes with the DAO's own deleteByKey(Long), which deletes by primary key. That reads as if both do the same thing, so I'll rename it to deleteFavorite. findByKey becomes findBySid, matching what it filters on. findBySid must still return null when no row has the sid, because VodGridAdapter relies on that to avoid adding the same favourite twice. It must return the first row when several share a sid. The adapter's call needs updating to the new name, and any other callers of the old string delete method still need a look. For deletion I'll use executeDeleteWithoutDetachingEntities, which probably matches the old chained d() call. Tests should cover:
- a null lookup for an unknown sid;
- a hit after insert;
- removal of every row with a given sid, while other rows stay;
- deleteById removing only the row with that primary key.